The create-sales-order screen has two broken pickers. The territory picker refers to fields on its selection state under names that state does not seem to use any more, so the code probably does not build. The product multi-select dialog shows "Select all" and then a row of blank entries, so users cannot tell which product they are ticking. Both dialogs should list real names: geography names for territories and product labels for products.

In the territory branch, the fragment casts `selection.callback` to reach `territoryInput`. It builds the names from `selection.territories` and preselects with `selection.selectedIndex`. These names are probably stale. The selection state appears to expose its owning view as `view`, its list as `geos` and the current choice as `position`, in the same way `ProductSelector` now names its dialog field `builder` and the field once read as `callback` is now `presenter`. I still need to check the state class to confirm this. I'll point all three references at those names. The comment that says `loadTerritories()` must run before the labels are read should name `geos` too. The order stays the same: load, then build `names`, so that index i in `GeoPickListener` still maps back to `geos.get(i)`.

In the product multi-select, index 0 is "Select all" and every later slot is set to null on purpose. The fix follows the same offset the `checked` array already uses, which has `products.size() + 1` entries. Slot i should show `selector.products.get(i - 1).label`. The loop runs from 1 while `i < count`, so `count` must be no larger than `products.size() + 1`, or `get(i - 1)` goes out of range. I'll check where `count` is computed. A product whose `label` is null will still show as a blank row, but that comes from the data, not from this loop.

A test should open both dialogs on a fragment with known data. For the territory picker, entry i should equal `geos.get(i).getGeographyName()`, and the preselected index should equal `position`. For the product picker, entry 0 should be "Select all" and entry i should be the label of product i − 1, with the same length as `checked`.